When a coin scan result opens, the user should see the coin's name, its reference price and the button for adding it to the Collection without scrolling. Nothing checks this today, so a layout change could push any of them below the fold unnoticed.

The scan test currently stops at the server side. It asserts that `recognizedNames(user)` on the `StandInScan` area returns the 1909-S VDB Lincoln Cent, then goes back to the camera. It never looks at the result screen the user actually gets. I want to pin down what the user sees when that result first opens: `tvCollectTitle`, the `tvPrice` inside `referencePriceView`, and `tvByCollectBottomCollect`.

I take the top activity from `host.top`. For each view I check that `isShown` is true and that `getGlobalVisibleRect` succeeds. The visible rect must have the view's full height, so a half-clipped button fails, and its bottom must not be below the decor view's height. I also check the title text and that the price contains "865.00", so the assertion covers the right content and not just empty views. The test does no scroll first, because the requirement is "no scroll". Whether the layout already satisfies this still needs a look when I run it.